In the article text view, headlines, subtitles, author names, photo credits and image captions containing characters like "&", "<" or quotes display wrongly. They show up garbled, vanish, or break the page layout, because the text is read as markup rather than shown as written. These fields should always appear exactly as they are in the article data. Separately, after the view has once used the wide tablet layout, it keeps that layout even when a later layout pass has a narrow width or a right-to-left article. The layout choice should follow the current conditions every time.

The view builds an HTML string in a StringBuilder and loads it into the web view. The header part appends `article.getArticleTitle().text`, `article.subTitle.text` and `article.author.text` straight between `<h1>`, `<h2>` and `<li>` tags. In the image loop, `image.photography.text` goes inside `<em>` and `image.legende.text` inside `<figcaption><strong>`, all without any escaping. These values are plain text from the article model, not markup. A title such as "Rock & Roll" or a caption with "<" is parsed by the web view as HTML, so characters get swallowed or the surrounding structure breaks.

I'll run each of those five values through `TextUtils.htmlEncode`, which is already in the Android framework and only needs an import. It escapes `<`, `>`, `&` and both quote characters. Quotes don't matter much in text nodes, but escaping them costs nothing. I'm escaping at the point of concatenation, not in the model. Other code may read these `.text` fields and expect raw text, so changing the model is riskier. The existing null checks stay as they are, and the encoding only runs on non-null text. I'm leaving the image `src`, width and height formatting alone, since those are URLs and numbers built by the app. `article.page.label` is also appended raw. It is probably a short page label, but I still need to check whether it can contain such characters.

The second problem is `tabletLayout`. Today it is only ever set to true when `pageWidth > 640`, the article isn't right-to-left, and `DeviceUtils.deviceSdkVersion > 3`. Nothing sets it back to false. If this code runs more than once on the same instance, for example after a size change, a narrow pass after a wide one still uses the tablet column layout and the tablet font scaling. I'll assign the boolean expression directly, so every pass sets the field from the current width and article. That also fixes the same carry-over between articles, if the view is reused for different articles.

For tests, I'd load an article whose title, subtitle, author, photo credit and caption contain `&`, `<b>` and quote characters. The rendered page should show that text literally, with no extra elements and no damage to the headers. I'd also check ordinary text renders unchanged, and that null fields still produce no element. For the layout fix, a wide pass followed by a narrow one should leave `tabletLayout` false. A wide pass on a right-to-left article should also give false.